The My Places tests still insist that panning the map at the same zoom carries that spot over to the Elevation screen. That hand-off is no longer something we promise, so the suite should stop requiring it. Otherwise the tests fail or lock in behaviour we don't want.

Right now the My Places panel test first checks that a map click hides the details panel. It then moves the camera to (10, 20) at the current zoom, opens nav_elevation through TestScreens, and asserts the new map is centred there. The same same-zoom pan check shows up in the Elevation and MapFragment tests. So the idea that a plain pan is remembered across screens is being dropped everywhere, not just here. Those other test files need the matching cleanup. The Elevation one also loses its stale-reply test and its separate wait helper.

In this file I only cut the trailing pan block and keep the panel visibility assertions, which still describe wanted behaviour. Once it is gone, CameraUpdateFactory and LatLng are probably unused here, so I drop those imports. I leave GoogleMap, Marker, TestScreens and R alone, since the rest of the file probably still uses them; I'll check before building. Nothing new needs pinning down. The test should simply check that the panel opens and that a map click hides it.